The app-status handler relies on back-stack access that the navigation library no longer exposes publicly, on an unclearly named pop call, and on an indirect state read. It should use public navigation calls so status-driven navigation (splash on NO_OP, main on ACTIVE) keeps working.

Right now `AppStatusHandler` reads the status through `getUiState(appStatusState)`. It inspects `navHost.backQueue` to decide whether NO_OP should go back to splash. On ACTIVE it calls `navHost.o()`, a name whose meaning is unclear, before navigating to "main". The activity already hands the handler a Compose `State` of `ApplicationState`, so I can read `appStatusState.value` directly for both the logged `appStatusType` property and the `when`. For the back stack I'll use the public `currentBackStack.value`. It probably reflects the same entries `backQueue` held, so the "not already splash and size > 2" guard should behave as before, but I still need to confirm that it counts graph entries the same way. For ACTIVE, `popBackStack()` is the public way to drop the top entry.

A test should check four things. NO_OP with splash on top does not navigate. NO_OP with exactly two entries does not navigate, while three entries do. ACTIVE pops once and then lands on main.